When a chapter fails to load in the reader because the network is unavailable, the reader shows nothing the user can act on, and the existing chapter-error handler does not build against the current code. Tapping the failure should try again. If the device is still offline, it should show the "chapter loading failed" toast and, when listening is on, restart the talk service for the current book. Once the device is back online, a tap should reload the chapter and hide the error. This lets readers recover without leaving the book.

ChapterErrorCallback already has the shape I want. It reads the status message for the current chapter and continues only if that message contains the network-unavailable text. It then checks the chapter status again and returns unless it is still ERROR. While offline it shows a toast, and it calls TalkServiceLauncher when listening is active. But it names things that do not line up with the current types: the nested status is written as TxtChapter$Status, the contains check goes through an unclear kotlin.text.q_2.H, the playing flag is PlayingStateStore.isTalking, and the book is read from BookDataSource.selfBook. The activity builds its PageLoader from presenter.book, so the field is book. I'll move the callback to TxtChapter.Status, StringsKt.contains, PlayingStateStore.playingState and book. I still need to confirm that playingState holds a Boolean.

The callback is only useful if something calls it, so I'm keeping the retry flow in this class rather than putting it in the activity. LoadLayout gets a retry listener that fires when the error text is tapped and no click listener is set. The activity finds the layout, sets this callback on it, and shows or hides the layout through a status hook that PageLoader calls after a load. PageLoader remembers the message a chapter failed with, so the text check still matches later. It also gets a retryLoad that clears that message and asks for the chapter again.

The second status check guards against the chapter changing after the message was read. A failure with any other message is deliberately left alone. The test should go offline and tap: the status stays ERROR and a toast appears. Then it should go back online and tap: the status reaches FINISH and the error view becomes GONE.